The concrete DI context class is named DiContext2, which says nothing about its role. One file even imports it under an alias to make it readable. It should carry a name that marks it as the implementation of DiContext, used consistently in every file that refers to it.

Here, the resolver factory casts the incoming diContext to DiContext2. It looks up the component in its componentHolder and, on a miss, finds the owning context. Under the shared DiContext2.lock it gets or creates the node and links the self node as a dependent. The class name is the only problem, since the behaviour is fine. Elsewhere one file already aliases the import as DiContextImpl, which shows the name people reach for. Instead of spreading that alias further, I rename the class itself to DiContextImpl and drop the alias.

In this file that means the import, the cast and the companion lock reference all become DiContextImpl. The locking semantics stay the same because it is still one global lock object. Every other reference needs updating in the same pass. That covers DiContextOwner, the graph types, the factory, the registry, the scope extensions, ScopeHolder, AppUtils and the KDoc links. I still need to check any files I haven't touched, probably by searching for the old name. Compilation is the main test, and existing resolution tests should pass unchanged.